On the login screen, trying the new-device secret-question answer while offline leaves the loading indicator stuck after the no-connection toast. After a successful forgot-password reset, the login button stays disabled, so the user is stuck on the screen. Both flows should let the user carry on and retry.

In the UUID-change dialog, the listener checks that the password and the response are both non-empty, then calls authenticate(password, response) and always calls changeLoading(true) afterward. If there is no network, authenticate bails out before sending anything, but the spinner still gets turned on and nothing turns it off. The fix is to drop that unconditional call and let authenticate show loading only when it actually sends the request. I should probably confirm that authenticate already does this. Separately, onResetPassword shows the validation toast but never calls enableButton, so the login button stays disabled after a reset.

In the test, the offline case should go like this: after the wrong-answer path, open the reset dialog, cut the network and answer "Paris". It should then assert the no-connection toast and that isLoading is false. It should then restore the network and complete the login. The forgot-password test should assert that buttonLogin is enabled afterward.